Our market search code is hard to read because the SDK's quote type and its query entry point have meaningless names (`e_2` and `f_2`, with methods like `r` and `i`). Anyone touching stock search, the ETF holdings adapter, the minute-chart models or the trade search popup has to guess what these are. The SDK now exposes the same type and calls under descriptive names, and the app should use those names throughout. The search, dedup, sort and set-code lookup behaviour must stay exactly as it is. The goal is readable code that compiles against the current SDK.

Today the StockSearch class imports two SDK classes with unclear names, `e_2` and `f_2`. `e_2` is the quote record. It carries `code`, `name`, `setCode` and an `S8` field that the comparator inspects for `d == 100`. `f_2.r(activity, key, false, market)` is the query that `queryMarket` delegates to. Every list, comparator, callback signature and loop variable in the file is typed on `e_2`. The SDK now provides `StockQuote` for the record and `MarketApi.getQuoteList` for the query, with the same arguments and return shape, so I can swap the names in place.

The need is readability and keeping up with the SDK. It is not a behaviour change. So I don't want to add a wrapper or adapter type around the old classes. That would keep the bad names alive one layer down and add a translation step for no gain. A plain rename of the imports and all type references keeps the logic byte-for-byte the same. The call shape `(context, key, false, filter)` stays identical, so the boolean flag and filter strings pass through untouched.

Inside this file the rename reaches the `SearchCallback.onResult` signature, the `Comparator` field and its `compare` method, `notifyResult`, the runnable that builds the result list, `collectResults`, `queryMarket`, the public `searchList`, and `findSetCode`. `SearchCallback` and `searchList` are public. That means any implementer of the callback, or caller that stores the returned list, has to change its generic type at the same time, and I still need to search the project for those. Other callers of the SDK also need the same treatment. UsEtfHoldAdapter uses fully qualified names for both the type and the query. TrendDataModel and TFFenshiInfo call `f_2.i(setCode)` for trading sessions, which maps to `MarketApi.getLegacyTable`. TradeQuoteSearchPopup holds a list of quotes. Anything I miss will simply fail to compile, which is a useful backstop.

I want to keep the edge cases exactly as they are. The comparator still treats a pair as equal when either side has a null `S8`. `collectResults` still returns early on a null list or one already at `MAX_COUNT`, and it stops adding once the cap is hit mid-loop. Duplicates are still judged by `TextUtils.equals` on both code and name, so two nulls count as equal. The filters are queried in the fixed order of three `setcode` clauses, so earlier ones can fill the slots. `findSetCode` still calls `data.code.equals(symbol)` after only a null check on `data`, not on `code`. I'm not touching that line's logic here.

The field accesses `S8`, `S8.d`, `code`, `name` and `setCode` are unchanged on the renamed type, assuming the SDK only renamed the class. That is probably the case, and the compiler will confirm it. I also want to confirm that `getQuoteList` returns the same list the old `r` did, rather than a copy or an unmodifiable view. `collectResults` only reads from it, so either would work, but the callers in other files should be checked too.

For tests, I want ones that pin behaviour across the rename. `searchList` should return at most `MAX_COUNT` entries, in filter order, with code+name duplicates dropped. The comparator should put `S8.d == 100` entries first and leave the null-`S8` pairs equal. `findSetCode` should return the matching entry's set code, and the fallback value when no entry matches or the queries find nothing. The async path should deliver results on the UI thread and drop them silently when the callback is null.